The group chat info screen still calls the old status bar helper to get the status bar height for its toolbar margin. The project is standardising on one shared status bar utility, so this screen should use it too and avoid breaking when the old helper goes away.

GroupChatInfoActivity imports StatusBarHelper and calls its getStatusBarHeight(this) to get the height. It then sets that value as the top margin of the toolbarLayout RelativeLayout so the toolbar sits below the status bar. The project probably now routes status bar handling through StatusBarUtils, and other files are moving to it at the same time. Leaving this screen on the old class keeps two sources for the same measurement, and it stops compiling if the helper is dropped.

The simplest fix is to swap the import and the call to StatusBarUtils.getStatusBarHeight with the same Activity argument, and leave the margin logic as it is. I need to check that StatusBarUtils really has a matching getStatusBarHeight taking a Context or Activity and returning an Int in pixels. I also need to check that no other StatusBarHelper calls remain in this file. A quick manual check should confirm the toolbar still clears the status bar.